The adapters use unclear or misleading names that make the code harder to read and maintain, such as a constructor parameter called `Ff` and redundant parentheses in `getItemCount`. Rename these to descriptive, conventional forms across the adapters, without changing behaviour.

In this adapter, the constructor takes the fragment as a parameter named `Ff` and stores it in the `favfragment` field. The name says nothing about what the parameter is, and it breaks the lower-camel-case convention. `getItemCount` wraps its null check in an extra pair of parentheses. I'll rename the parameter to `favfragment`, which means the assignment has to use `this.favfragment = favfragment`. I'll also drop the extra parentheses. The null-list case still returns 0, as the comment says.

This is part of a wider naming cleanup across several adapters. Examples elsewhere are `qtList` becoming `homeList`, a field called `Activity` becoming `activity`, and a callback parameter `b` becoming `isChecked`. Those renames need every reference updated in the same file, or the code won't compile. The constructor signature here keeps its parameter types and order, so callers shouldn't need changes. Since behaviour is unchanged, a successful build plus the existing behaviour is enough. A small test could still confirm that `getItemCount` returns 0 for a null list and the list's size otherwise.